Several small map-screen bugs need fixing. The nearest-polyline lookup can build a polyline from nothing when no candidate is found, and it should return nothing in that case. The aerial-photo zoom cap also fires at exactly 1:800, showing the "excess scale" toast when the user is already at the allowed limit. When offline with aerial photos enabled, the map still picks the online map type even though there is no connection. Finally, every time the traffic-direction layer finishes loading, a duplicate layer gets stacked on the map.

The nearest-polyline helper loops over candidates and keeps the closest one in pmin, then always returns new Polyline(pmin). If nothing matched, pmin stays null and the constructor gets a null. The clean fix is to return null early, so callers probably need a check to treat null as "no line". The cap in the scale-change handler tests getScale() <= 800. That means sitting exactly at 1:800 calls setScale(800) again and shows the aerial.excess.scale toast on every refresh. Using a strict < 800 leaves the limit in place but stops the toast at the boundary. I'll fix the comment to say "closer than".

When there is no network and aerial photos are on, the code shows msg.noInternet but still sets currentMapType to GGMapType.Online, which can't load anything. It should fall back to GGMapType.Cached, the same as the plain offline branch. The toast stays so the user knows why the aerial view isn't available.

GGTiledMapServiceLayer.loadLayer's ready callback assigns trafficDirLayer and adds it to mapView. Nothing removes the earlier layer, so reloading stacks copies. Before I reassign, I'll remove the old trafficDirLayer from mapView if both exist. I'll wrap that call in a try/catch because the old layer may already be gone. Tests should cover: lookup with no candidates returns null; a scale of exactly 800 produces no toast and no reset while 799 does; the offline+aerial case picks Cached; and after two loads only one traffic-direction layer is attached.